The read-aloud helpers, such as the completion handler that moves on to the next sentence, each drive the Xunfei engine through their own instance calls on the owner. Starting speech should go through one shared entry point, so that advancing sentences keeps working the same way as the other callers.

When the Xunfei engine finishes a sentence, TtsCompletedRunnable looks up the next TtsSegment, highlights its range through the reader, and then calls listener.owner.speakCurrentSentence(). It does this in two places: one branch for the ordinary next sentence and one for the branch that runs after some extra handling before highlighting. The install callback and the voice picker also start speech on their own. The other helpers are moving to static TtsController methods, for example startXunfeiSpeaking(owner). If this class keeps calling the instance method, sentence advance goes down a different path from everything else.

So I replace both calls with TtsController.startXunfeiSpeaking(listener.owner). I keep the highlight call and the index checks as they are, and I ignore the return value here as the current code does. The install callback needs the boolean result, so I should check that startXunfeiSpeaking returns it. A test should pin that after each completion, including the branch with the extra handling, the next segment is highlighted and speech starts through the controller.